The notes screen launches its save-and-refresh work as a coroutine, but that work has no named, constructible coroutine body the way other screens' background tasks do. I want one that runs the existing notes refresh for a given activity, so the launch code can build and start it consistently.

Right now `notesRefreshTask` is only a suspend extension on `NotesActivity`. It saves or creates the note, clears `binding.d`, and launches `notesListUpdater` on the main dispatcher. Elsewhere in the app, coroutine bodies are passed around as objects built from an owner plus a nullable `Continuation`, such as `LastBootTimeUpdater(this, null)`, and then cast to `suspend CoroutineScope.() -> ...`. The launch site for the notes refresh probably expects the same shape, so there needs to be a type it can construct.

I'll add a small class that holds the activity, implements `suspend (CoroutineScope) -> Unit`, and whose `invoke` just delegates to `activity.notesRefreshTask()`. I'll keep the logic in the extension function rather than moving it into the class, so the behaviour stays in one place. The `completion` argument is accepted only to match the constructor shape the other launch sites use, and it is ignored. The scope is unused too, because the work is an extension on the activity, not on `CoroutineScope`. I'm applying the same wrapper to the sibling tasks. A test should check that invoking the object with the activity clears `binding.d` and triggers the list update, exactly as calling the function directly does.